The test javadocs and comments in the CallTaxiFragment tests start with bare labels like "J6:" and "J10:", and one comment says "as in J6". Those labels point at an outside numbering scheme that nobody reading the test source can look up, so they say nothing. The comments should say only what each test checks. Any comment that leans on a label should name the test it means in words. This matters because the comments are how readers learn what a test covers, and they should make sense on their own without extra context.

Right now several comments in CallTaxiFragmentTest carry prefixes "J6:" and "J10:". These are on the class javadoc, on the Delivery tariff test, and on the tests aSearchingOrderIsCancelledFromTheMenu, theScreenOpensAtTheDevicesPosition and anOrderUnderWayIsRecoveredAtStart. Inside the Delivery test, an inline comment explains the order of button clicks with "(as in J6)". The text after each label already describes the behaviour on its own, so the labels add nothing a reader can use. The parenthetical is worse, because it points at something that cannot be looked up.

One option is to add a legend that explains what J6 and J10 mean. But that keeps a second naming system alive in the test code, and it would drift. Removing the prefixes and capitalising the first word leaves complete sentences, because each description was written as a sentence already. For the cross-reference, the honest fix is to name what it actually points at. The J6 flow is the taxi order followed to its end, which the class javadoc describes, so the comment becomes "as in the taxi order test". I could name a specific method instead. A plain phrase stays correct even if methods are renamed, though, and the surrounding comments already use plain prose.

This is comment-only, so test names, assertions, StandIn waits and click sequences stay exactly as they are, and nothing about behaviour changes. The edge case is a label I might miss: other test files probably carry the same J-number prefixes and need the same treatment. A project-wide search for the pattern is worth doing so the cleanup is consistent and no "as in Jn" references are left dangling.

No new test is needed. What I should confirm is that the tests still compile and run the same way. A last search should show that no "J" followed by digits remains in any comment.